The modem cell record and its sibling data classes declare their JSON keys through a project-local key annotation. Those keys are not tied to Gson's standard naming. Serialized output and parsed server responses should use the uppercase wire names (MCC, MNC, LAC, CELLID and so on) reliably, with the same field-name convention everywhere the app uses Gson.

CellInfoRecord has nine private fields: mcc, mnc, lac, cellId, signalStrength, channelNum, physicalIdentity, bootTime and rat. Each carries a ConfigKey annotation imported from the annotations package, naming an uppercase key. Gson does not recognise that annotation, so I can't count on it to apply those names. If the JSON is built through Gson, the keys could come out as the Java field names. LocationParam embeds lists of these records under CURRENTCELL and NEIGHBORCELL, so the names need to hold inside nested objects too. I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. That way the wire format stays identical and needs no custom naming strategy or adapter.

This is a sweep across several classes. WifiApInfo and LocationParam need the same treatment, and so do the token, upload, patch and tile response classes, which use other key annotations. Any leftover imports of the old annotation should be removed. Whether the old annotation types are still referenced anywhere else needs a check. A test should serialize a populated CellInfoRecord and confirm the exact uppercase keys. It should also round-trip a LocationParam that contains cells.